The animation helper's variable names don't match what the code does. In the scale method, the holder for "scaleX" is named pvhY and the one for "scaleY" is named pvhZ. The Y-axis translation method calls its starting value fTranslationX, in both the parameter and its Javadoc, even though only translationY is animated. Please clean up these names so that readers aren't misled about which axis each value drives. Runtime behaviour must stay exactly the same.

In the scale method, two PropertyValuesHolders animate "scaleX" and "scaleY" from fScaleX/fScaleY to tScaleX/tScaleY, but they are named pvhY and pvhZ. Nothing scales on a Z axis there, and the X holder is labelled Y. The method then builds the ObjectAnimator from both holders. In translation, the first int parameter is fTranslationX, yet it goes straight into ObjectAnimator.ofFloat(view, "translationY", ...) as the start value. The Javadoc repeats the wrong name, and the comment above already says only translationY is animated. So the bug is purely one of naming.

I'll rename the holders to pvhX and pvhY and pass them to ofPropertyValuesHolder in that order. I'll rename the parameter to fTranslationY in the signature, the Javadoc @param and the ofFloat call. The property strings, values and durations stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The signature keeps its types and order, and the method name and behaviour are unchanged, so no callers need to change.

A full test isn't needed. At most I'd check that translation(v, 0, -100, 300) still animates translationY from 0 to -100, and that scale still sets both scale properties.